The V2 shop reward details sheet cannot load a reward's details today. The lookup behind it only has a no-argument constructor and untyped slots, so the sheet's view model cannot hand it the four reward repositories, a resource provider or an IO dispatcher, and has no way to ask it for the reward. The lookup also still calls the old repository methods and result type. It also mixes in unrelated transport-event building code that depends on types this path never uses. The sheet should open with the correct partner offer, TalveVan reward or shop reward for the chosen id.

Right now `BelleVelLookup` is a bag of `Any?` slots with static finders. `findCategorizedBelleVel` reads its repository from `logSource` and stores the match in `extras`. `findGarnoDex` reads `productId`, `findRelevantBelleVel` reads `transportName`, and `findValsaVikReward` reads `eventCode` and fills `networkData`. Each finder calls `loadRewards`/`loadOffers` or `cachedRewards` and unwraps the result through `com.bumptech.glide.d_2.c` on a `DataResult`. The same class also has `addAutoMetadata` and `build()`, which assemble an `Event` from those same slots. There is no constructor that fills the slots, so nothing can actually set up a working lookup.

The reward repositories now live under `app.vallazo.relevant` and `app.vallazo.categorized`. They expose `getRelevantVallaZo`, `getCategorizedVallaZo` and `peekOffers`, and `RewardsRepository` exposes `rewards` instead of `cachedRewards`. Results come back as `Result2` and are read with `ResultExtractor.getOrNull`. I am swapping each finder over to these calls. In `findValsaVikReward` I cast the chosen result to `Result2<*>`, because it is either a fresh `Success(cached)` or whatever `localDataSource.get()` returns. The view model `BelleVelState` now needs to build the lookup with its dependencies and call into it from `loadBelleVelDetails`.

I am keeping the slot layout and the static finders as they are. Other code probably still casts these slots directly, and a typed rewrite would break those call sites at once. Instead I add a secondary constructor that writes the four repositories into the same slots the finders already read, and `uptimeMillis` gets a `DelegatingHandler(0)`. `resourceProvider` and `ioDispatcher` become `lateinit` properties. Typed read-only getters put a typed view over the casts; the `deferred…` prefix on some of them is unclear, but it matches what callers expect. Thin instance wrappers forward to the static finders, and `loadBelleVelDetails(isGarnoDex, isTalveVan)` runs `BelleVelDetailsLambda().loadLookupDetails` inside a `coroutineScope`. The event builder has nothing to do with reward details, and its `Event` and `EncodedPayload` types exist nowhere. So I move it into its own file outside the build rather than delete it outright.

A few edge cases matter. A lookup made with the no-argument constructor leaves `resourceProvider` and `ioDispatcher` unset, and reading them throws. That includes `BelleVelState`, which reads `lookup.ioDispatcher` for its `withContext`, so the view model has to receive a fully constructed lookup. `getOrNull` yields null on an error result, so the finder simply leaves its slot empty and no exception escapes. In `findValsaVikReward` the `networkData == null` guard keeps the first match across groups. Cached rewards take priority over the local source. `logWarning` still goes to a handler that discards the message, so warnings will not surface anywhere.

Elsewhere, `BelleVelDetailsViewStateV2` gets `@JvmField` on its fields so the Java binding can read them directly. `BelleVelDialogBinding` switches its model to `BelleVelState`, and `BaseViewModel` becomes generic over the state and event types. `BelleVelState` gains `belleVelId`, `isTalveVan` and `isGarnoDex`. The top-level `loadBelleVelDetails` in `app.rewards.coroutine` and `BelleVelDetailsLambda.loadLookupDetails` still need a look, to confirm they read the slots the way the typed getters assume. I also need to check whether the garno-dex match really lands in `autoMetadata` and the shop reward in `extras`.

For tests, I would build the lookup with fake repositories and assert that each typed getter returns the repository passed in. The tests should also check that each finder locates a reward by id in a successful result and leaves the slot null when the result is an error. Another test should show `findValsaVikReward` preferring `rewards` over `localDataSource` when both are present. Finally, `loadBelleVelDetails` should be exercised with each combination of the two flags and a test dispatcher.